The work-continuation class in the work database package still refers to WorkManager types by short, meaningless names: i0_2 for a work request, s_2 for the logger, z_2 for the operation returned by enqueue, and a() for the request's id. Nearby classes are moving to the real androidx.work names, and this class has to match so the package compiles against one consistent API. Anyone calling enqueue should get back a proper Operation. Behaviour should not change: same ids collected, same enqueue-once guard, same logging tag.

Today WorkContinuation stores its requests as List<i0_2>. It reads each request's id through a(), and those ids go into both workIds and allIds. In the static initializer it registers its tag with s_2.b("WorkContinuationImpl"). enqueue() is declared to return z_2. When enqueued is false it builds a WorkOperation, hands it to an EnqueueRunnable, and stores it. Otherwise it gets a logger from s_2.a() and joins the workIds. The neighbouring code is already being switched over: WorkOperation now implements androidx.work.Operation, and Schedulers now uses Logger.tagWithPrefix and Configuration. If I leave this class on the old names, the return type of enqueue() no longer matches what WorkOperation implements, and nothing fits together.

The fix is a straight rename. i0_2 becomes WorkRequest, a() becomes getStringId(), s_2.b becomes Logger.tagWithPrefix, s_2.a() becomes Logger.get(), and z_2 becomes Operation. That covers the field, both constructors (including the unchecked cast in the four-argument one), and the id loop. I could wrap the old short names in adapters, but that would keep two vocabularies alive when the other files are committing fully to the androidx names.

Some things stay as they are on purpose. The superclass com.bumptech.glide.d_2 is unrelated to this rename. The else branch still joins the ids and calls logger.getClass() without printing anything; it probably deserves a look later, but not in this change. Callers that pass raw lists to the four-argument constructor still need checking to confirm they hold WorkRequest instances. A test should check two things. First, that workIds lists the ids in the same order as the requests. Second, that calling enqueue() twice returns the same stored operation without running the runnable a second time.